When picking an image from the web image search, a failed download is still reported as a success. If the image can't be fetched when the user taps it (for example, it has vanished from the server), the screen finishes with RESULT_OK anyway. The caller then treats whatever is at FILE_PATH as the chosen picture, which may be stale or missing. A failed download should come back as a cancellation so the caller doesn't use a bad file. The existing happy path, where a successful tap returns RESULT_OK with the image saved to FILE_PATH, must keep working.

Right now the download task in GoogleImageSearch opens the image URL and copies it to the file named by the FILE_PATH preference. It catches MalformedURLException and any other Exception, and in both cases it only prints the stack trace. onPostExecute then dismisses the dialog and unconditionally calls setResult(Activity.RESULT_OK) before finish(). The comment at the try block says as much. So a failure is swallowed, and the caller can't tell a picked image from a broken one.

The fix is to record the failure and let onPostExecute decide. Both catch blocks assign the caught exception to an exception field, and the result becomes RESULT_OK only when that field is null, otherwise RESULT_CANCELED. I still need to confirm the field exists on the task and starts out null. Keeping the decision in onPostExecute leaves the existing flow and the "set before finish()" ordering intact. I prefer that to calling setResult from doInBackground, which runs off the main thread. Returning a value from doInBackground would also work, but it would mean changing the task's generic types for little gain. I'll also update the comment so it no longer claims RESULT_OK is reported either way.

For tests, the existing case builds a stub server with three PNGs, searches for "Cat", waits for two grid results, taps the first, and checks RESULT_OK plus the bytes of black_cat.png at the target. I want a second case that shares all that setup. So I'll pull the search into a helper that returns the activity once the grid shows, keeping images and target in fields. A second helper taps the first item and waits for isFinishing. The success test then compares the target against the file's bytes read from disk, instead of holding the array locally.

The new test runs the same search, deletes black_cat.png from the served folder before tapping, and asserts RESULT_CANCELED. This relies on the stub server returning an error for a missing file so that openStream throws. Probably it answers 404, but that is worth checking, because a server that returns an empty 200 would not make the download fail.